The database async tasks report their outcome with the string literals "SUCCESS" and "FAILURE", each typed out again in every task. Other magic values are repeated the same way across the app and the shared library. These results should come from one shared definition so callers and tasks cannot drift apart through a typo.

Right now SaveStatsAsyncTask starts doInBackground with the result set to the literal "SUCCESS". It inserts the Stats row, and if an exception is caught it logs it through CommonBehaviour.log and switches the result to "FAILURE". SaveSessionAsyncTask and ReadSessionsCountAsyncTask repeat the same pair of literals. Whatever consumes these results probably compares against the same strings, so a misspelling anywhere would fail silently. I'll point all three tasks at the SUCCESS and FAILURE values in the library's CommonConstants and import that class in each file. I'm keeping the String return type and not moving to an enum or boolean, because that would change the AsyncTask generics and every onPostExecute.

The constants must keep exactly the current text, or any code still comparing against literals will break. I still need to check the onPostExecute handlers and other callers for direct comparisons. The same pass swaps other literals for constants: the splash delay chunk, the "local_call" extra, and the value 9 that means mixed. A test should check that SUCCESS equals "SUCCESS", FAILURE equals "FAILURE", and that each task returns FAILURE when the data source throws.